On the POA transfer screen, a currency rate request can still be in flight when the user changes the amount, source or target. Its late answer then fills in a receiving amount that belongs to the earlier choice. The spinner can also be left in the wrong state. The screen should only ever show a receiving amount for the current selection. An answer to an older request must not overwrite it.

Right now the recompute path reads `amount`, `chosenSource` and `chosenTarget`. When the two currencies differ and both are non-null, it sets `mLoading` to true and calls `viewModelScope.launch` to fetch the rate through `getCurrencyRateUseCase`. Nothing keeps that coroutine. So when the user edits again, a new request starts while the old one keeps running. Whichever answer arrives last wins, and that can be the stale one. I'll keep the launched `Job` in a field, `rateJob`, and cancel it at the start of every recompute. I cancel before the null checks. That way, clearing the amount or the source also drops a pending answer.

Cancelling means the old coroutine's either-branches probably never run, so whatever they do to reset loading may be skipped. To cover that, I set `mLoading` to false when the previous job is still active, just before cancelling it. If a new request follows, loading goes straight back to true. I'd rather do this than compare request tokens inside the callbacks, because it also stops wasted work. A test should give a slow rate for the first pair, switch the target, and check that only the second rate sets the amount. It should also check that loading ends false when the selection becomes incomplete mid-request.